The search activity's code is hard to read because its local names don't match what they hold. The binding factory names the submit button `titleText`, the clear button `iconImage`, the URL field `inputText`, the engine selector `leftLayout`, the engine list `rightLayout` and the engines icon `closeButton`. The names point readers at the wrong views. `setWindowAlpha` takes a bare `f` and stores params in a misspelled `layoutParms`, and the static property array is called `eVarArr`. I want names that match the view ids and binding fields, so the code reads correctly at a glance. Behaviour must not change.

`AnyBrowserSearchActivity` inflates `R.layout.any_activity_search` in its binding factory. It looks up each child view by id, nesting one null check per view. If every view is found, it passes them to the `AnyActivitySearchBinding` constructor. Otherwise it records the failing id in `viewId`. The logic is sound, but the local names are misleading. The view from `R.id.btn_submit` is called `titleText`. `R.id.clear` is `iconImage`. `R.id.layout_search` and `R.id.ll_engines` are `leftLayout` and `rightLayout`. `R.id.tv_engines` is `closeButton`, though nothing about it closes anything. A reader trying to match the call arguments to the binding's fields has to translate every one, and that is where an ordering slip would hide.

That risk is real here. The binding's own comment says adjacent ImageViews and LinearLayouts compile even if swapped. So if `clear` and `ivAuth`, or `engineSelector` and `llEngines`, were passed in the wrong order, the compiler would not catch it. Naming each local after its binding field makes the argument list checkable by eye against the constructor. The fields are `btnSubmit`, `clear`, `editUrl`, `engineSelector`, `llEngines` and `tvEngines`, with `ivAuth` and `searchBg` as the two parameters the constructor does not store. The constructor's parameters are being renamed the same way in that file, so the call site and the signature will line up name for name.

I could have used names that describe each view's role instead, such as "submitButton" or "urlInput". I prefer the binding field names. The fields are what the rest of the class uses through `getBinding()`, and reusing them means one vocabulary across the factory, the binding and its callers. The one non-obvious pair is `R.id.layout_search`, which maps to the `engineSelector` field. I will call the local `engineSelector` to match the field it lands in, not the id.

The same cleanup applies to `setWindowAlpha`. The parameter `f` becomes `alpha` and `layoutParms` becomes `layoutParams`. The method still reads the window attributes, sets alpha, adds `FLAG_DIM_BEHIND` and calls `setAttributes`, in the same order. The Javadoc about flags not being cleared stays accurate. The static initializer's `eVarArr` becomes `propertyArray`. The array length, the reflection call and the `properties` assignment stay as they are.

`BrowserSearchActivity` has the same factory shape with its own misleading names, such as `frameContainer` and `hintText`. It gets the matching treatment so both activities read alike. The two binding classes get parameter renames, and their stale comments that map old parameter names to fields can go. Other binding factories, like the home screen one, carry similarly meaningless names such as `imageView2` and `i`, and are worth the same pass. Everything is a local rename, so nothing outside these methods should depend on these names. I will still check with a build.

Since no behaviour changes, a test should pin down the wiring. It should inflate the search layout through the binding factory and check that each binding field holds the view with the expected id. For example, `clear` should resolve to `R.id.clear` and `engineSelector` to `R.id.layout_search`, not the neighbouring ImageView or LinearLayout. A second test would drop one child view and check that the missing id is still the one reported.